The comment validation error in the solution-comment sheet looks up its strings by raw integer IDs such as 2131953776. These numbers are unreadable and break silently when resources are regenerated. The error should come from named string resources so the code stays readable and stays correct across builds.

When the comment field in the solution sheet is blank, ClickRouter enables the error on commentLayout. It then builds the message with String.format, using getString(2131953776) as the format and getString(2131953756) as its argument. These literal IDs only match the current generated R class. Any reordering or addition of resources can point them at a different string or at none, and nothing catches that at compile time. The same literal-ID pattern appears across other observers and dialogs in the module, so I'm converting all of them together.

The fix is to import com.calvodex.sdp.ondemand.R and refer to R.string.field_cannot_be_empty_format and R.string.comment. I assume these names match the resources the integers resolve to now, and I need to check that in the generated R class. The format string probably expects one argument, and the call already supplies exactly one. The add/edit branches stay as they are. A test should submit an empty or whitespace-only comment and assert that the layout's error text equals the formatted "comment" message.